When an episode is played, the TV show player shows up as the show's details screen instead of as a player screen of its own. Playback should get its own place in navigation, and Back from the player should return to the show's details, as it does for movies and live events.

Right now GlobalTvShowModelState.Player maps to NavigationItems.TV_SHOW_PREVIEW, the same item that Preview uses, and its comment says the player opens over the details screen. Navigation therefore can't tell playing apart from previewing. Movies and live events each have their own player item (MOVIE_PLAYER, LIVE_EVENTS_PLAYER), so the cleanest fix follows that pattern. I'll add a TV_SHOW_PLAYER entry to NavigationItems and point Player at it. I'll also add it to TV_SHOW_GROUP, because membership in that group probably decides which section counts as active. I won't special-case Player wherever TV_SHOW_PREVIEW is handled.

Play has to keep the details screen underneath so that Back has somewhere to go. I'll reword the comment to say that. Code that switches on NavigationItems needs a look for exhaustive whens and screen routing that must now handle TV_SHOW_PLAYER. In TvShowUseCaseTest, after the play assertions, I'll send TvShowAction.OnBackAction(null, false). Then I'll wait until tvShowGlobalState is Preview, which pins the Back-to-details behaviour.